The config updater mixes the terminal ticket screen's failure handling for kinds 6, 7 and 8 into a long switch that otherwise deals with login and cash-desk state. The ticket screen's print flow wants its own updater for those failures without taking on the whole dispatcher. The three kinds should sit in a focused home, and their current resulting state, including mask differences, must not change.

Right now ConfigUpdater.invoke handles kinds 6, 7 and 8 inline. Each casts o to ScreenState and takes source.error.message. If that is null, it calls Strings.instance.getClass(), which throws when the singleton is null, and then translates "scanning_alert". It then calls ScreenState.copy$default, passing mask 206 for kinds 6 and 8 and 78 for kind 7. These three blocks are nearly identical, and they are about the ticket screen, not config. I am moving them into a new TerminalAlertUpdate in app.clientsearch that takes the same Failure and kind. ConfigUpdater's cases 6–8 will fall through to a single delegating call, so existing callers see the same result. I am keeping the three bodies separate and not folding them into one with a computed mask. The 78 versus 206 difference matters, and the comment explains it. In the new class, kind 8 becomes the default branch.

The ticket print code currently imports ConfigUpdater. I will alias the import to the new class, so the call sites stay unchanged. ScreenState also needs static positional copy$default and copy companions so the Java reducers can call it. Tests should check three things. Kind 7 with mask 78 changes different fields than 6 and 8 do. A null message turns into the translated "scanning_alert". ConfigUpdater's output for 6–8 is the same as TerminalAlertUpdate's.